In the VOD detail info view, the update-reminder text is stripped from the summary whenever the description contains it. If the summary does not actually begin with that tip, real summary text gets cut off, or the app crashes when summary is null or shorter than the tip. The tip should be removed only when it is really there at the start of the summary.

Right now the guard checks that console_update_tip is non-empty, that desc is non-empty, and that desc contains the tip. Then it cuts the first updateTip.length() characters off summary. But desc is the tile summary or its fallback, not necessarily summary itself. So the test is done on one string and the cut on another. When they differ, the cut removes the wrong text. If summary is null, the call throws a NullPointerException. If summary is shorter than the tip, substring throws an out-of-bounds exception.

I'll add two conditions: summary is not null, and summary starts with updateTip. That way the cut only removes the tip itself. I could instead drop the desc check and test summary alone, but that would change when the existing rule applies, so I keep it. Tests should cover four cases: a summary that starts with the tip is trimmed, a summary without the tip is left as is, a null summary causes no crash, and a desc that contains the tip while summary lacks it leaves summary unchanged.